The in-trip booking dialog still calls the host activity's older progress and route entry points. The activity's progress API and RouteMapFragment's route API are being unified across the booking dialogs. This dialog needs to match so it keeps compiling and its please-wait spinner and route marker keep working.

Right now showPleaseWait clears the tone and calls activity.showProgressDialog with the please_wait string and false. hideProgress calls activity.hideProgressDialog. The route-map branch builds a fresh RouteMapFragment through configure, adds it to R.id.map_fragment with commitAllowingStateLoss, and then calls drawRoute on it. The activity now exposes showProgress and hideProgress, and the sibling dialogs (CityTaxiIntripDialog, InTripBookingDialog, CityTaxiUcArBookingFragmentV2) are being moved to those names. This dialog has to follow, or it ends up calling methods that probably no longer exist.

For the route, I'll call showRouteMarker instead of drawRoute, keeping the same arguments and the same add-then-call order. I'm keeping this to a rename only and not adding an adapter, since every caller is being migrated.

One edge case: showRouteMarker still runs right after a transaction that allows state loss, before the fragment is attached. I need to confirm it copes with that, the way drawRoute presumably did.

A test should check three things. The please-wait path shows the progress indicator with the right text, and it is not cancellable. hideProgress clears it. The route marker appears when a route map is shown.